The edit-post screen no longer builds. Its fragment still calls loader and accessor methods that the edit-post view model and the base fragment do not provide in that form. It needs to compile again while keeping its behaviour: load the post by id, fill in its text, go back after a successful update, and show errors as a toast.

Right now the fragment reads the intent's "post_id" extra, defaulting to -1, and passes it to `fetchPost`. It then observes `getPost()`, `getPostUpdated()` and `getError()`, and calls `hideLoading()` when an error arrives. The view model now exposes `post`, `postUpdated` and `error` as plain `SingleLiveData` properties. It renamed its update flag from `updated` to `postUpdated`. So the fragment is calling getters and a fetch method that no longer match. The lookup entry point is probably `getPostById`, and the base class probably names the loader helper `hideLoader`, but I still need to check both. I will point the fragment at the properties directly instead of adding getter wrappers back, because properties are the shape the view model already uses.

The behaviour must not change. The -1 default still goes through unchanged. Navigation still fires only on `true`, so null and false are ignored. A non-null error still stops the loader and toasts `localizedMessage`. I'll update the comment that mentions the fetch method. I also need to search for any other callers of the old view-model names. A test should show that a `true` on `postUpdated` navigates back and that an emitted error hides the loader and shows the toast.